Our sync tasks and network-driven views implement Volley callbacks through cryptic single-letter types and methods named `a`. These do not match the library's documented listener API, so the code is hard to read and breaks against a standard Volley build. They should use Volley's standard success and error listener types.

Right now `SettingsSyncTask` implements the interfaces `v` and `w` and overrides two methods both named `a`. One takes an `ab` error and reports it through `AppUtils.reportError` when it is an `ApiError`. The other takes an `Object` and passes it to `handleResponse` as a `JSONObject`. Only the parameter type tells the success path from the error path, and the names `v`, `w` and `ab` are unclear. I want the class to implement `Response.ErrorListener` and `Response.Listener`, with `onErrorResponse(VolleyError)` and `onResponse(Object)`. The bodies stay as they are.

I keep the raw, non-generic `Response.Listener`, so `onResponse` still takes `Object` and still does the cast. Adding generics would reach further than I want. The same swap has to happen in every class that does this: `EventSyncTask`, `TeamSyncTask`, `TournamentSyncTask`, `EventDownloadTask`, `EventContentView` and `EventActivityPhone`. Other single-letter imports, such as the scroll-view `n`, I leave alone. Whatever builds `PrivaniaApiRequest` with these listeners probably needs a look too. A test should check that a successful request reaches `handleResponse` and that an `ApiError` still gets reported.